Three tests in the general jobs suite reach their screens through internal shortcuts instead of the way a user gets there. The notification centre test calls a page helper directly, the deal search test calls the internal deep-link router, and the bookmark test launches the page from the application context in a separate navigation host. As a result, nothing checks that the home header's bell and bookmark icons, or the deals tab's search icon, actually lead to those screens. The tests should follow the real taps inside the main activity, so that a broken entry point makes them fail.

Right now c9 calls ToPageUtil.toNotificationCentreActivity with NotificationCentreFragment.SHOW_TYPE.NORMAL. e3 builds an InternalDeepLink and calls goSearchJetsoFragment with an empty string. f1 calls ToPageUtil.toBookMarkPage on the application, checks that the next started activity is a NavDeepLinkHandleActivity, opens that host, waits for the folder list, then presses back and asserts the host is finishing. All three skip the UI entry point, so a header icon that is removed, hidden or wired to the wrong destination would go unnoticed. The later assertions, waiting for NotificationCentreFragment, SearchJetsoFragment and BookmarkCollectionListFragment and for the server calls, are already sound. Only how each test gets there needs to change.

For the notification centre and bookmarks, the home tab is what main() lands on, so I can wait for R.id.notificationIcon or R.id.bookMarkIcon to be shown and click it. I need the wait because the header may render after the first layout. Once the bookmark page opens inside MainActivity instead of the second host, the NavDeepLinkHandleActivity check and the back-finishes-the-host check no longer apply, and the shown and shows calls target main. I could keep the application-context path as its own test, but the aim is the user flow, and that path is a separate concern. If it still matters, it probably belongs elsewhere.

The deals case is harder. Tapping R.id.bot_bar_jetSo_layout restarts MainActivity with CLEAR_TOP and SINGLE_TOP, and on a device that becomes onNewIntent on the running instance. Robolectric only records the started intent, so main() is not enough here. I have to start the server, build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the tap, I pause, hand the intent from started(main, MainActivity::class.java) to newIntent, and resume. After that I wait for R.id.searchIcon and click it. I should check that main() also starts the server, since I'm replacing it here with startServer() plus my own controller. If started() consumes the intent, that fits, because the later started(main, SearchResultSliderActivity) call should see only the search result launch.

The tests should pin down that each icon exists and is visible on its tab, and that clicking it shows the right fragment with data from the server: "Weekend deals are out" from getNotificationList, "Weekend ideas" from folder/listFolders, and a "Coffee" search opening SearchResultSliderActivity. I should check that imports such as NavDeepLinkHandleActivity, RuntimeEnvironment, shadowOf and InternalDeepLink are still used elsewhere in the file before I leave them. I expect Robolectric and MainActivity imports to be needed.